The payor rate report's print/export dialog checks the user's choice against bare numbers 0 and 1. That makes it unclear which button means Export and which means Report. The query builder also keeps a temporary variable it doesn't need. Both should be tidied so the code is easier to read, with no change in behaviour.

The query-building method creates a Query, stores it in a local called ret, and returns it on the next line. The variable adds nothing, so I will return the new Query directly. The argument list and the comment about argument positions stay exactly as they are, because runQuery depends on that mapping.

In the export dialog, showOptionDialog uses YES_NO_OPTION with custom labels "Export", "Report" and "Cancel". The returned index is 0 for Export and 1 for Report. JOptionPane.YES_OPTION and NO_OPTION equal those same values, so comparing against them keeps the branches identical while tying them to the option type passed in. Cancel, or closing the window, returns something else, which still falls through both branches and does nothing. Nothing else needs to change. A test, if one is written, should confirm that Export still calls saveMe with the table values and that Report still takes the printing path.